Three problems in the direct-payment screens. First, on the add-amount keypad, entering only a dot and pressing Enter slips past the empty-amount check instead of showing "Don't forget add amount". Second, after Enter opens the pay options, the keypad closes immediately, so a user who backs out without paying loses the amount they typed and cannot try again. The keypad should stay until payment succeeds and close only then, with Enter usable again after an unpaid return. Third, the payment history screen hides its menu button in the toolbar, and it should be visible.

The Enter handler in ActivityDirectPayAddAmount checks only that the entered text is non-empty. A lone "." passes that check and moves on to stripping commas and parsing. The existing warning is the right response for it, so I'll extend the guard to treat "." as empty rather than add a new message. After startActivityForResult with request code 6188, the method calls finish() at once. That means onActivityResult, which already passes the result back and finishes on RESULT_OK, never gets a useful chance to act on a cancel.

I'll drop the eager finish() and let onActivityResult decide. On RESULT_OK it finishes as it already does. On any other code it should make enterButton clickable again. The guard against double-opening the pay options probably sets it unclickable, but I should check where that happens. Keeping the keypad alive is better than re-opening it from the pay options, because the typed amount and fields survive without being passed around. setResult(resultCode) stays as it is, so whatever launched the keypad still sees the outcome.

The history menu is simpler: initHistoryMenu sets main_toolbar_hismenu_layout to GONE, and it should be VISIBLE. Whatever click behaviour historyMenuButton carries still needs a look, but clicking it shouldn't crash.

The test should pin down several things. Pressing dot then Enter shows the same warning as empty input, and backspace clears the dot so the flow can continue. After Enter the keypad is not finishing. A RESULT_CANCELED from the options leaves it open with btn_enter_add_amount clickable, and a later RESULT_OK finishes it. A separate test opens the history from ActivityDirectPayment and asserts the menu layout is visible, then clicks the menu button to make sure nothing throws. An assertFalse import is needed.